Reopening the customer service dialog is unreliable. The dismissed and shown state is meant to be cleared on this fragment before it is shown again, but it is not. When the dialog is shown again, the list can also come up empty. The dialog should show, with its list populated, every time it is opened.

The `show` override tries to reset `mDismissed` and `mShownByMe` through reflection on `android.support.v4.app.DialogFragment`. The lookup for the first field uses the name " mDismissed", with a leading space. So `getDeclaredField` throws, the catch only prints the exception, and neither field is touched. Even with the right name, both `set` calls target `obj`, a freshly constructed DialogFragment, so this fragment's state never changes. I am correcting the field name and passing `this` to both `set` calls. I am leaving the thrown-away instance and the catch-and-print behaviour as they are, and updating the comment so it no longer says the fields land on another object.

In the list setup, when an adapter already exists, the else branch only calls `notifyDataSetChanged()`. If the view is rebuilt on reshow, that `listView` is probably a new instance with no adapter attached, so nothing appears. I am also calling `setAdapter(adapter)` in that branch before notifying. Tests should cover showing, dismissing and showing again, checking that the dialog reappears, that both fields are false on this instance, and that the list items are visible.